ScheduleConfirmActivity uses local names that mislead readers. The hour count between the start and end times is called as if it held milliseconds, and the formatted class time is called "now", as if it were the current time. Anyone working on the schedule-confirm flow has to re-derive what these values hold. The names should say what the values are, with no change in behaviour.

Right now the loop that builds the hour labels runs up to `diffInMili`. That value is the end-minus-start difference divided by 1000, 60 and 60, so it counts whole hours. The comment above it already says it is hours and not milliseconds, which agrees with the division and shows the name is wrong. In the submit path, `now` holds `classtime` formatted in GMT. It is not the current time, yet the same name goes into `Crashlytics.log` and the JSON body. I'll rename them to `diffInHours` and `formattedTime`.

This is a rename only. Integer division, the loop bound, the empty list when end is not after start, and the throw when `classtime` was never set all stay exactly as they are. I'm not going to rewrite the loop on top of TimeUnit or Calendar, because that would risk changing how the remainder is truncated. Both names are local, so no other code depends on them. The same cleanup is happening in other files. A test should confirm that 9:00 to 11:30 still gives "9 AM" and "10 AM", and that the submitted JSON still has the same "classtime" value.